The fragment still imports its view helpers and its back-stack lookup from the loose `helpers` and `utils` packages. Equivalents now live under `app.common` and `app.extensions`, and other screens are moving to them. These imports should point at the shared modules so the old helper packages can eventually go away, with no change in behaviour.

This file pulls `backStackEntry` from `helpers`, and `hide`, `show` and `isBlankOrNull` from `utils`. The replacements already exist as `app.common.findBackStackEntry` and as `hideView`, `showView` and `isNullOrEmptyText` in `app.extensions`, and a sibling fragment is being moved to `app.common.findBackStackEntry` in the same sweep. The names differ, and renaming every call site adds churn with little value. So I import each replacement under an alias that matches the old local name, and the body of the fragment stays as it is.

The risk is in the signatures. The aliases only work if each new function takes the same receiver and arguments and returns the same type. `isNullOrEmptyText` needs a careful look, because "empty" and "blank" differ on whitespace-only strings. Any caller that relied on blank detection would quietly change, so I check that one against the old helper's logic. The other `utils` imports such as `onLayoutReady` and `createButton` stay where they are. The screen should still compile and hide and show the same views, and a test of the emptiness check with whitespace input would settle that case.